Filterable CO config items can only be read today: callers get the filter operator, but they cannot set the operator or replace the filter's values. That blocks code that builds or edits CO configs in memory. This matters all the more when an item has no filter element yet.

AbstractFilterable only exposes getFilterOperator, which reads the data object's FilterElement and returns null when there is none. Nothing lets a caller write a filter. Code that now builds CO nodes programmatically needs to put an operator and a set of values on an item. COSimple is gaining setters and addCoField for the same reason. Because the filter can be null, any setter must first create an empty FilterElement and attach it to the data object, much as COSimple's getLabelFormat does for label formats.

I'll keep that lazy creation in a private helper so getFilterOperator keeps returning null for items with no filter. If the helper were public, merely reading would silently add filters to the XML. Setting values replaces rather than appends. setFilterValues clears the live JAXB value list and then adds the given collection. Tests should check three things: an item with no filter gets one on the first set, a second setFilterValues call leaves only the new values, and the getter still returns null on untouched items.